In the order list, an order whose createTime is missing or not a number makes the row stop binding partway, so the station name, electricity and later fields stay empty. A bad date should blank only the date, and the rest of the row should still fill in.

Right now the row binding in OrderRecyclerAdapter parses item.getCreateTime() with Long.valueOf and formats it with the "yyyy/MM/dd HH:mm:ss" pattern. If createTime is null or non-numeric, that throws. The exception escapes to the outer catch, and everything bound after the date never gets set: chargingname from getStationName, the kWh text and whatever follows. One bad timestamp from the server leaves most of the row blank, which is worse than a missing date.

The electricity value already sits in its own try, so a bad kWh value leaves only that text unset. I'll give the date the same treatment: wrap the parse and the setText for R.id.createDate in a local try/catch that prints the stack trace and moves on. I could add a null or digit check before parsing, but a local catch also covers a null string and overflow, and it matches the existing pattern. I'll update the comment so it no longer says binding ends. A test should bind an order with an empty or non-numeric createTime and check that chargingname and the kWh field still get set while createDate stays unset.